In the abstract HTTP async task, the POST and GET request builders each set the no-redirect parameter twice in a row on the same params object. The duplicate is harmless but confusing noise. Each builder should set it exactly once, with behaviour unchanged.

Both request builders in AbstractHttpAsyncTask create a fresh BasicHttpParams and call setParameter with ClientPNames.HANDLE_REDIRECTS set to false twice, one call right after the other. Then they attach the params to the request and hand it to doRequest. The second call writes the same key with the same value, so it changes nothing. It only makes a reader wonder whether a different parameter was meant to go there. The comments say the no-redirect setting matters because FamimaLastCheckTask and GetAccessPointKeyTask read the Location header of the first response, so the setting itself has to stay.

The fix is to drop one of the two calls in each builder. Nothing else depends on the duplicate, and I don't need to touch the surrounding setup. A test, if any, should confirm that a request built by either path still has HANDLE_REDIRECTS set to false, so a redirect response comes back with its Location header readable.